On the patients screen the toolbar title names the wrong tab. With "Online" selected it reads "Offline", and with "Offline" selected it reads "Online". This happens on first layout, when switching tabs, and when returning to the screen. The title should always match the selected tab so staff know which list of patients they are looking at.

The tab fragment also calls the tab, toolbar, insets and colour helpers through short names that are hard to read and do not match the library APIs the rest of the app uses. It should build against the standard AndroidX and Material APIs like its neighbours.

`PatientTabFragment` adds two tabs, "Online" at position 0 and "Offline" at position 1, and adds fragments to the pager in the same order. The title logic contradicts that order. In `onGlobalLayout`, in the tab-selected callback and in `onResume`, the expression is "position == 1 ? Online : Offline". That shows "Offline" for tab 0 and "Online" for tab 1. The comment above the tab setup states the intended order, so the title ternary is the part that is wrong, not the tab order. Fixing it means swapping the branches so position 1 yields "Offline" and anything else yields "Online".

The rest of the file calls everything through unclear short names: `i0.ViewCompat` with `i_2.u(...)`, `tabLayout.a(tabLayout.h().a(...))`, `b0.a_2.h(...)`, `fc.a_2`, `v().p(...)`, `tab.d`, and a `TabLayout.d` listener with methods `b`, `a` and `c`. Neighbouring classes such as `AddPatientActivity` and `PatientListFragment` are moving to the real APIs: `registerForActivityResult`, `EasyImage.Builder`, `Gson.toJson` and `notifyDataSetChanged`. I'll do the same here so the code reads plainly and compiles against AndroidX and Material. From how the short names are used, the mapping is:

- `addTab`, `newTab` and `setText` for the tabs
- `ColorUtils.setAlphaComponent` for the alpha call
- `RenderEffectBlur` on SDK 31 and above
- `getSupportActionBar().setTitle(...)` for the title
- `ViewCompat.setOnApplyWindowInsetsListener` for the inset listener
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `tab.getPosition()` for the selected index

The unselected and reselected callbacks now take the `Tab` parameter the interface declares. They stay empty.

I considered routing the title through a small helper that maps position to label. I'll keep it inline for now, so the fix is a plain branch swap applied the same way in all three places. I also thought about swapping the order in which tabs are added instead of the title strings. That would break the pager, because `setCurrentItem(tab.getPosition())` relies on the tab index matching the fragment index.

There are a few edge cases. `getSelectedTabPosition()` can return -1 when nothing is selected, which falls to "Online". That matches tab 0 being the default. The global layout listener still runs the title and margin logic. The margin placing `topBlurView` below the app bar is untouched. On SDK below 31 the `Paint`, `RenderScript` and `ScriptIntrinsicBlur` objects are still created, and the `setAlphaComponent` result is still not assigned. I'm not changing that in this pass, but whether those values should feed the blur view still needs a look.

Other files need the same treatment. The import of `RenderEffectBlur` from `eightbitlab.com.blurview` assumes the BlurView library is on the classpath, and `androidx.core` has to provide `ViewCompat` and `ColorUtils`. The build file probably needs checking. `MainActivity` must extend `AppCompatActivity`, or something exposing `getSupportActionBar()`, and must have set its toolbar before this fragment lays out. Otherwise the title call fails.

The new Robolectric `PatientsTest` already imports `PatientTabFragment` and `TabLayout`, so that is where I'll pin the behaviour. With `MainActivity` started and idled, the action bar title should read "Online". Selecting tab 1 should set the title to "Offline" and move the pager to item 1. Selecting tab 0 again should restore "Online" and item 0. After pausing and resuming the activity, the title should still match the selected tab.